When one curve or area renderer with geodetic computation on is used with two different coordinate transformations, the second drawing is wrong. For example, a renderer first draws a line in geographic coordinates and then draws the same line projected to Mercator. The Mercator result is not what a fresh renderer gives, because the geodetic path is still worked out for the first target system. A reused renderer should give the same points as a new one for any transformation, so that renderers can be shared across views and projections.

IlvMapCurveRenderer creates its CurveParser once. After that it only calls setCoordinateTransformation(ct) with each new transformation. The parser builds its geodeticPathComputation lazily from the transformation's target system the first time it needs it, and nothing clears it later. So once a renderer has drawn in geographic coordinates, its path computation stays tied to that system, and later Mercator output is computed against the wrong one. IlvMapAreaRenderer has the same lifecycle, in both CurveParser1 and CurveParser2. Its own comment says the pathComputation is "not rebuilt when the transformation changes".

The simplest fix is to null the cached path computation whenever the renderer passes the parser a transformation. The existing lazy getter then rebuilds it from a().getTargetCS() when it is next needed. I could compare the old and new target systems and clear the cache only when they differ. But I'm not sure how reliable coordinate system equality is here, and rebuilding on every call costs little next to drawing. Another option is to create a new parser each time, but that would drop whatever else the parser keeps, and the lazy rebuild already works, so clearing the field is enough. In the area renderer the parser can be either kind, so I check CurveParser2 and otherwise treat it as CurveParser1. I also need to update the comments that describe the lifecycle.

The test builds a line from (0,0) to (10°,10°) in radians and has a single IlvMapCurveRenderer(true) draw it first with a geographic-to-geographic transformation and then to a Mercator projected system. The Mercator polyline's points must match those from a fresh renderer given the same transformation. An area renderer test along the same lines would probably be worth adding too.